The privacy-policy click handler in the settings code relies on opaque base types and helpers (jm.l_2, im.l_2, vl.p_2.a, RouterHelper) whose meaning is unclear. It should read as an ordinary Kotlin one-argument lambda that routes to the web screen and returns Unit, like its sibling handlers.

Today OpenPrivacyPolicyAction extends jm.l_2, implements im.l_2, and returns vl.p_2.a from invoke. Its invoke casts the argument to View, builds a route to "/module_web/WebActivity" through app.route.RouterHelper with the "url" extra set to RouteUrls.privacyPolicyUrl, and navigates from the PrivacySettingActivity. Nobody reading it can tell that it is a Function1 lambda returning Unit, and the routing helper sits apart from the one the other settings actions are moving to. The sibling handlers (OpenUserServiceAction, OpenUserAgreementAction, OpenPrivacySettingAction, LogoutClickListener, ClearCacheAction) are being moved to the same shape at the same time, so this one should match.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, swap RouterHelper for router.RouteBuilder with the same arguments, and return Unit.INSTANCE. The route path, the extra key, the URL source and the navigation context stay the same. I'm not wrapping the handler in a new class. It stays an invokable object so callers are unaffected. The Lambda constructor arity and the RouteBuilder.build signature still need checking. A test should confirm that invoking it with a View navigates to WebActivity with the privacy URL and returns Unit.